The EPG schedule fetch crashes when the server replies with a body that has no entries list, or whose first entry has no listings. The app should skip or tolerate such responses instead of crashing, because incomplete EPG data from the backend can happen at any time.

In onResponse, the guard is response.body() != null together with entries?.isEmpty() != true. When entries is null, isEmpty() yields null, and null != true is true, so the branch runs. numberOfChannels then comes out as null from entries?.get(0)?.listings?.size, and the loop bound numberOfChannels!! throws. The same thing happens when entries is present but the first entry's listings is null. I want the guard to mean what it looks like it means. isNullOrEmpty() on entries rejects both null and empty lists, and falling back to 0 for a null listings size makes the loop run zero times instead of throwing.

I am keeping the loop and the per-index getProgramListFromRoom call as they are. Adding another nested null check would make the code harder to read without changing the behaviour. One thing still needs a look: the comment says the listener is called once, after every listing is inserted. If that call lives inside the loop, a zero-iteration case may never notify scheduleDataListener, and callers might wait. Tests should cover a null entries list, an empty entries list, and a first entry with null listings, and check that none of them crash.